The restart holder for the labeled text field only accepts a special value-change handler type. The search screen's price inputs and other callers pass ordinary String callbacks, so building or restarting that field fails. Any String-to-Unit callback should work, and a restart should redraw the same field with the same arguments.

Today ForwardingContent's constructor takes a ValueChangeHandler. When invoked, it casts the stored $onValueChange back to that type and calls TextFieldsKt.textField. The callbacks now coming in are plain q9.l_2 function objects, such as the merged lambda holders that forward typed text. These are not ValueChangeHandler instances, so the constructor signature rejects them, and the cast would fail on restart. I will widen the parameter to q9.l_2 and read the field as q9.l_2<String, d9.t_2> without a cast. I also need to check that the field's declared type allows this. I am not keeping the special interface and adapting callers to it, because other holders like OpenPartnerAction and MessageItemContent are moving off custom callback interfaces to q9.l_2 the same way. The call should target the field composable that currently exists, probably LabeledTextField in TextFieldsKt, instead of textField.

The rest of the forwarding stays the same. The change flags are still passed through g1_2.n, with bit 0 set on $$changed, and every other argument is forwarded as stored. Any other code that builds ForwardingContent with the old type needs a look. A test should restart with a plain lambda callback and confirm that typed text reaches it and that every stored argument arrives unchanged.